EditProfileActivity and the other single-fragment activities call the fragment manager through unclear one-letter method names (W, i, n, f), which makes them hard to read and check. They should use the standard, readable FragmentManager and FragmentTransaction calls without any change in behaviour.

In onBackPressed, the activity looks up the fragment in layout_content with W. When one is found, it casts it to BaseFragment and calls finishHostActivity; otherwise it falls back to the default back handling. In onCreate, it reads EXTRA_IS_SIGN_UP, which defaults to false so that edit mode is used. If W finds nothing in the container, it opens a transaction with i, places EditProfileFragment.newInstance(isSignUp) with n, and finishes with f. From how these calls are used, they map to findFragmentById, beginTransaction, replace and commit. I am keeping replace rather than switching to add. The container is empty whenever this branch runs, so both would behave alike, but replace matches the existing call. I am also keeping the plain asynchronous commit.

The same pattern appears in ChangePasswordActivity, DisqualifiedActivity, ChatActivity, HelpActivity and the other hosts, and CreateChatActivity also calls VectorDrawableCompat.b. Those should all be renamed together so the codebase stays consistent. A test should check three things. First, a fresh launch puts exactly one EditProfileFragment in layout_content. Second, recreating the activity does not add a second fragment. Third, back with a fragment present goes through finishHostActivity.